The essay exercise screen checks the microphone and camera permissions through an unclear helper, `es.b`, whose name gives no hint of its purpose. Readers have to trace it to see that it returns a permission state. The screen should use the standard AndroidX permission check, so that the voice-input and camera flows read plainly and keep working as before: request the permission when it is missing, otherwise start listening or open the camera.

Right now `onRecordStart` and `onCameraClicked` call `es.b(getActivity(), permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. If the result differs, they call `requestPermissions` with request code 2 for RECORD_AUDIO or 1 for CAMERA. Otherwise they call `speechManager.startListening()` or `openCamera()`. The comparison only makes sense if `es.b` acts like `ContextCompat.checkSelfPermission`, returning the granted or denied constant. I'll swap in that call at both sites and replace the `es` import with `androidx.core.content.ContextCompat`. I'm not changing the branching, the request codes or the grant handling in `onRequestPermissionsResult`. Other files are making the same kind of move to library types, such as `DebouncingOnClickListener`, `DefaultItemAnimator` and the AndroidX `TransitionManager` and `ViewModelProvider`.

Before I do this, I need to confirm that `es.b` has no side effects and no special return value beyond the granted/denied result. I also need to check whether anything else still uses `es`. A test should cover both cases for each permission: when it is denied, the request fires with the right code; when it is granted, listening starts or the camera opens without a request.